When the golden melody rank list page receives a new intent, or is torn down, pending frame animation tasks keep running and can fire against stale state. The result-view closing state also survives a new intent. Both should reset so that a relaunched or destroyed page starts clean.

Right now `releasePageInfo` only cancels `mDisappearTask`. The per-frame animation tasks held in `frameAnimTask`, a sparse-array-like container read through `size()` and `valueAt(i)`, are never cancelled. So on teardown they can still run callbacks against views or data that no longer apply. The new-intent path resets `myRankEntity`, `finalRankEntity` and `myRank` but leaves `isResultViewClosing` alone. If a close was in progress when the new intent arrives, the refreshed page probably believes the result view is still closing and skips or blocks its own display.

My plan has three parts. First, extend `releasePageInfo` to walk `frameAnimTask`, cancel each entry and then clear it, guarding against null. Second, call `releasePageInfo` from the destroy path next to the subscription and dialog cleanup. Third, reset `isResultViewClosing` to false when a new intent arrives. I'm reusing the existing release method instead of cancelling inline in each place, so there is one cleanup routine. Clearing after cancelling keeps later puts from mixing with dead tasks, and calling the method twice is harmless.

A test should check two things. After destroy, no frame animation callback fires. After a new intent that arrives mid-close, the result view shows normally again.